When a checklist is opened in the details screen, for example from a push notification or a link that carries a checklist id, the app shows the generic timeline entry details screen instead of the checklist's own details. Checklists should open their dedicated details screen, as partners already do. Separately, the embedded toolbar is hidden or shown on the first details screen and on later ones in a way that can fail or misbehave, because the view work does not reliably happen on the main thread. Both problems should be fixed so details navigation works consistently.

In the details activity, the fragment is chosen from the "clazz" extra. Partner gets PartnerDetailsFragment. Every other class falls into the final branch and gets EntryDetailsFragment, with all the extras as its arguments. So a Checklist id ends up on a screen meant for timeline entries. The push navigator elsewhere already maps Checklist to ChecklistDetailsFragment. The activity needs the same mapping: a branch for Checklist::class.java that builds the checklist fragment from the "id" long extra. The detailsFragment extension in the extensions package already builds a details fragment from an id, so I'll reuse it rather than add another newInstance path. Its result has to be cast to BaseToolbarFragment, because fragToolbar is typed that way. That cast only holds if ChecklistDetailsFragment extends BaseToolbarFragment, and I still need to confirm that.

The toolbar handling is fragile. commit() is asynchronous, so the code wraps the view lookup in retry until the fragment has a view. The block then calls hide(), show() and showBackNavigation() on the toolbar directly from inside retry. If retry runs its block off the main thread, which is probably the case given how it is used, those calls touch views from the wrong thread. I'll keep the lookup inside retry and post only the view changes through runOnUiThread.

There is a subtlety in that split. If the toolbar lookup returns null and the UI calls are posted as they are, the null would only blow up later on the UI thread, where retry cannot catch it and the app would crash. Asserting the toolbar with !! keeps the failure inside the retry block, so retry tries again until both the view and the toolbar exist. For the second and later fragments, show and showBackNavigation are posted together in one runnable, so they run in order.

Tests should check three things. A details intent with clazz Checklist and an id should land on ChecklistDetailsFragment carrying that id. Partner and other classes should keep their current fragments. The embedded toolbar should end up hidden on the first screen and visible with back navigation on later ones, with no exception from a lookup that runs before the view exists.